MimeTypeBrowseDialog still has explicit casts of MimeTypes.MIME_TYPES.keySet() to Set<String> in getCategories and getContentType. Those casts are no longer needed and add compiler warnings and clutter. I want the code cleaned up without changing which categories or content types the dialog lists.

Right now getCategories and getContentType each loop over MimeTypes.MIME_TYPES.keySet() through an explicit cast to Set<String>. Each loop then splits every MIME type string that contains a '/' at the first '/', using indexOf and substring, to get either the category or to match the category against the argument. The cast probably dates from when MIME_TYPES was a raw map. If the map is declared with String keys now, the cast is redundant and the compiler flags it. I still need to check that MIME_TYPES is declared generically with String keys. Otherwise, dropping the cast breaks compilation instead of just removing a warning.

My fix is to remove the cast and let the enhanced for loop use the key set's declared type. I'm not copying the keys into a new typed collection, because that adds work for no gain. The loop bodies stay as they are, including the `i > -1` check that skips strings without a slash. Once the cast is gone, the Set import may be unused and should probably go. A related cleanup removes a redundant ValueElement cast in SetNullValueAction. A test should confirm that both methods still return the same categories and content types for a known set of MIME types.